On the add-recipient screens, a user can pick a bank from the popup and then type a different bank name over it. The form still accepts this and sends the earlier bank's id. The form should refuse any bank name that no longer matches the bank that was picked.

Today the bank check on both add-recipient pages only asks whether the field is empty and whether the stored bank id is 0. The id is set when a bank is picked from the autocomplete popup. Editing the text afterwards does not reset it, so a stale id from an earlier pick gets through. Verify or add then goes ahead for a bank the user no longer has on screen. Resetting the id on every text change would need a watcher on each field, and it could fire when the popup itself fills the text. Comparing at submit time is simpler. I'll put a static helper in the shared base page. It walks the loaded bank list and returns true only when an entry has both the stored id and the exact typed name. PayUAddRecipient and both EKOAddRecipient paths then add it to their existing id-zero condition.

The match is exact, so case or trailing spaces typed by hand will also be rejected. That seems right, because the popup supplies the exact name. If the bank list is empty, the check fails, which is also fine. A test should pick "City Co-operative Bank" and then type "Western Federal Bank". It should expect the "Please select a bank from the list" dialog and no PYU_VerifyBeneficiary call.